The KYC status card still sizes its title, description and contact-support text through the old `app.ui.FontSizeRes.scaledSp` helper. Other screens, such as the payment methods card, already use the shared text-size API. The card should read its font sizes the same way as the rest of the UI, so that text scaling stays consistent and the old helper can be retired without breaking this screen.

Right now `KycStatusColumn` and `ContactSupportInfo` build their `TextStyle` with `FontSizeRes.scaledSp(...)` from `app.ui`. They pass `DimenRes.textFontSize` for the title and description, and `DimenRes.contactSupportFontSize` for the support line. The wider migration is moving UI code onto a shared text-size API. The payments screen, for instance, now imports `fontSizeResource` from `textsize` instead of `resources`. This card is still on the old entry point, so it falls out of step and keeps the old helper alive.

I'll keep the `FontSizeRes` name at the call sites, import it from `theme`, and call its `fontSizeResource` for the same dimen IDs. Colors, font families and test tags stay as they are. I could instead import a top-level `fontSizeResource` the way the payments file does. Keeping the object qualifier makes the edit smaller, but it depends on `theme.FontSizeRes` exposing `fontSizeResource` with a compatible signature, which I still need to check. I also need to check whether the new call scales the dimen the way `scaledSp` did, because a unit or scaling difference would visibly change text size. A test should pin the rendered font size of the nodes tagged `kyc_status_title`, `kyc_status_description` and `contact_support_info`, ideally under a non-default font scale.